When the app opens with nothing new to download, the download prompt closes, but the map layers the user had switched on stay blank. Their stored data is not drawn until something triggers an update. Reopening the app should show the enabled map, router, water and AIS layers straight away from stored data.

When the service binds a jobProcess, it calls nextJob("updateLayer", ""). It then runs update with the current time. If update returns 0 and total is 0, it sends nextJob("updateDownload", "100") so the start prompt closes. The layer-drawing jobs probably run only after a download finishes. So on a start with nothing to fetch, the layers the user had on are never drawn, even though their data is stored. My fix is to keep the existing condition and, in that branch, also fire "updateMapLayer", "updateRouterLayer", "updateWaterLayer" and "updateAISLayer" with empty arguments.

I trigger the jobs here rather than drawing from the activity on its own because the service already knows when nothing is pending. I still need to check that each handler draws only the layers that are switched on.

A test should open the app and turn layers on. It should then back out, start the app again and check that buoys, ships and channel tiles appear. Layer tests that used to force a switch on should now toggle it off and then on.